The activated-tile highlight code in the two-player game screen checks stack indices against hard-coded 11 and 12. Those numbers must match the board's tile dimensions, but nothing ties them to the board, and the fight-record screen repeats the same numbers. If the board size is ever defined in one place, these checks will drift out of sync and highlights will be clipped or go out of range. The same screen also casts the game height to int where it is probably already an int, which is just noise. The wanted outcome is cleaner code with unchanged behaviour.

In the draw loop that renders activated board tiles, each entry of board.activate_board_stack is only drawn when index_x is in [0, 11) and index_y is in [0, 12). Those limits are the board's tile counts written as bare literals. The replay screen, FightRecordScreen, has the same check and even says "11 × 12" in its comment. Two places are coding the board geometry by hand. The right source for those numbers is JanggiBoard, so I want the bounds to read JanggiBoard.MAX_TILE_X_COUNT and JanggiBoard.MAX_TILE_Y_COUNT. Before I rely on them I need to confirm those constants exist and hold 11 and 12 exactly. Anything else would change which stack entries get drawn. Empty slots are probably marked with negative indices, and those must still be filtered out by the >= 0 checks, which stay as they are.

I considered defining local constants in this screen instead. That would just move the duplication around. The board class already owns the tile layout, so referencing it keeps this screen, the replay screen and the board consistent. I'll update FightRecordScreen the same way and drop "11 × 12" from its comment, since the comment would otherwise go stale.

Separately, in the constructor the screen_pad.AddPad calls for the pass, give-up and setting-complete buttons cast GameState.DEF_GAME_HEIGHT to int before subtracting (int)ui_center_position. If DEF_GAME_HEIGHT is already an int, that cast does nothing and just adds noise. I'll remove it from those calls. The cast on ui_center_position has to stay, because that value is a float in GamePlayScreen, computed as (DEF_GAME_HEIGHT - 296F) * 0.5F. The give-up call for player2 with -1000 has a cast on the negated height. I'll leave that one alone in this pass. Removing it would also be a no-op, but I'd rather keep this edit focused. In GamePlayScreen there are matching redundant float and int casts around the score arithmetic, and those can be cleaned up together.

None of this should change runtime behaviour. A test should confirm that the button pads land at the same coordinates as before for a known DEF_GAME_HEIGHT. It should also pin down that a stack entry at the last valid column and row is drawn. Entries with a negative index, or an index equal to the tile count, must still be skipped in both the live game and the replay screen.